Under Robolectric, the demo launcher does not time the screen the way a device does. When it advances the main looper in large steps, frames only run at the end of each step, and animations do not keep pace with the clock. While a frame is pending, the timeline dispatcher's ticks are held back until that frame runs. As a result, the printed run and any test that steps time can see events fire late or in clumps. Time in the harness should advance the way it does on a device, so that animations follow the clock and tests can step time precisely.

DemoLauncher.start registers the music's duration with ShadowMediaPlayer. It reads that duration from the WAV file, then builds MainActivity through setup(). The main loop prints state every STEP_MS and calls idleFor with STEP_MS on the main looper's shadow. In that mode, the screen's frames run only at the end of each long step. A pending frame holds back the dispatcher's ticks until then, so their timing depends on the step size rather than on the clock.

I'll do two things. First, start pauses ShadowChoreographer before building the activity, so animation frames are driven by the clock instead of firing right away. Second, I add a public static idle(ms) that advances the looper one millisecond at a time. Frames then run when they fall due, and ticks are not held up behind a long step. A single idleFor(ms) with the paused choreographer would still batch frames to the step's end, so stepping per millisecond is the fix that matches a device. Looping 1 ms at a time is slow for long spans such as the full song, but I think that cost is fine in tests. The main loop switches to idle(STEP_MS), and the start Javadoc should say that animations follow the clock.

idle has to be public because the new DemoTest imports it statically. Those tests should pin down the following: after the screen first draws, the dispatcher fires the first due event once per 1 ms tick; no events fire after the music ends; and an exception thrown inside a tick surfaces from idle. Tests that use start must allow for the first frame before they expect dispatch.